The use-case factories implement the raw Factory type, and their get() methods return Object. Anyone who takes a factory's result has to cast it, and the compiler cannot check the cast. Each factory should declare the exact type it produces, so that callers and wiring code are type-checked.

LookUpRecordsUseCase_Factory implements Factory without a type argument, and its get() is declared to return Object. It still builds a LookUpRecordsUseCase internally: it constructs the instance first and injects the two repositories afterwards. The same raw pattern appears across the other use-case factories, such as AddPreference_Factory, RelatedListUC_Factory and GetRecordDataUC_Factory. Because the interface is raw, the product type is lost at every use site. Callers need unchecked casts, and a wrong assignment only fails at runtime.

I will parameterize each factory as Factory<T> and narrow get() to return T. That is a covariant override, so the method bodies stay the same. I am not adding casts at call sites or wrapper methods, because fixing the declarations removes the casts' cause. The construct-then-inject order in this factory is untouched. Call sites that currently cast probably need a look, since those casts become redundant. A compile-level check that get() assigns to LookUpRecordsUseCase without a cast pins this down.